NotifyKind's getEntries() returns an unclear type named S0.a_2, built from values() through S0.b_2. That hides what callers actually receive. Callers and Kotlin code should get the standard enum entries list, built in declaration order when the class loads, so the enum reads and interoperates like a normal Kotlin enum.

Today NotifyKind keeps a static $ENTRIES field typed S0.a_2. The static block fills it once with new S0.b_2(values()), so it holds the constants in declaration order. getEntries() returns it. What S0.a_2 and S0.b_2 are is unclear from here. They probably wrap the values() array as a list, but nothing in the name says so. Anyone reading or calling this has to dig into those classes. The same pattern shows in sibling files, where Y0.a_2 and Z0.h_2 are being replaced by Function0 and Ref.BooleanRef. So I want the standard kotlin.enums types here as well.

I type the field and the getter's return as EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). I don't keep a custom wrapper, because the stdlib call states the intent and matches what Kotlin generates for enums. Initialization stays a single build at class load, in declaration order. The return type of getEntries() changes, so any caller that names S0.a_2 still needs a look and an update. A test should check that getEntries() equals the values() list, in the same order and with the same size.